The DAO helpers that store a single row are all called `insertLove`, for network, light, curtain, sensor, mood, music, audio, version and other tables. The name says nothing about what the method does, so callers are hard to read. Give them a clear name that says they insert one record, and keep behaviour unchanged.

Each `*SelectDao` class wraps a plain GreenDao `insert(bean)` in a static method called `insertLove`. It is an odd name, probably carried over from a "favourites" example. It sits next to `deleteAllLove` and `updateLove`, but only the insert is in scope here. I'm renaming the single-row insert to `insertOneData` in every DAO class, which matches the existing comments ("添加单条数据", "插入一条数据到数据库"). I'm not adding a new method beside the old one, because two names for one operation would just spread confusion. The body stays exactly the same.

Every call site must move with it. That covers `NetworkSettingFragment`, which still does deleteAllLove then insert because the network table has no key, and `ModifyAirConfigurationFragment` for lights, curtains, sensors, remote controls, network and version. The test rig and tests need the same update, including the `PanelRig.network()` Javadoc. Anything still calling `insertLove` will fail to compile, so the build itself flags what I missed. The existing tests (network mode switching, wrong MAC handling, home chooser) should keep passing with only the call renamed, which shows the insert still works the same way.